Tapping a grid menu whose link starts with "https://" does nothing useful today. Only "http:" links open in the in-app web view. Secure web links should open exactly like plain ones, in every grid cell layout, because many menu links are https.

In GridItem3's click handling, the web branch checks `menu.url.toUpperCase().startsWith("HTTP:")`. An https address has "S" before the colon, so it never matches. Unless some later branch catches it, `in` probably stays unset for it. The same "HTTP:" check appears in GridItem, GridItem2 and FragmentChangeQy1Act, so all of them need the same fix.

I'm dropping the colon and matching on "HTTP". That covers both schemes with a single condition and fits the mailto and tel branches, which already exclude anything starting with "HTTP". A drawback is that any url beginning with those four letters, even without "://", would be treated as web. That seems acceptable here. I'm leaving the rest of the branch alone: it still passes "url" and "title" to WebViewAct. A test should tap a GridItem3 cell with an https url and check that the started component is WebViewAct. It should also confirm that GridItem yields ACTION_VIEW with the https data, and that plain http still works.